The decode size on image load options can't say "leave this side open and follow the source, within the request's maximum size". The options and the max-size extra should share one pixel-size type that the target-size and scale math understands.

Right now ImageLoadOptions stores its size as a SizeSpec. The header listener passes that to ColorBits.computeTargetSize and casts the maxSize extra to ImageSize. So the sizing path mixes two size types, and probably neither says cleanly that a side is undefined. I want one small value type: width and height as ints, a sentinel for an open side, value equality, and a readable toString. ImageLoadOptions' field and constructor take it, computeTargetSize takes it for both the target and maxSize, and computeScale takes it for maxSize. I'd rather do that than keep converting between SizeSpec and ImageSize at each call.

The edge cases sit in computeTargetSize. With both sides open, the source size is kept. With one side open, it becomes Integer.MIN_VALUE under FILL or Integer.MAX_VALUE under FIT, and a defined maxSize side replaces that value. computeScale still clamps to maxSize. Every caller that builds ImageLoadOptions must change, and whatever stores SizeKeys.maxSize must now hold the new type, or the cast fails. Tests should cover equals, hashCode and the "Undefined" text in toString, and the packed target for one open side, with and without maxSize, under both scale modes.